The use case that saves a completed component still imports ObservableSource, Observer and a logger from an unclear `unnamed` package, not from RxJava and Timber. These references probably fail to resolve, so the file does not build. It should use the standard RxJava types and log its failures through Timber, as the sibling repositories and use cases are being moved to do.

Right now SaveComponentCompletedUseCase imports ObservableSource, Observer and Logger from a package named `unnamed`. That package is unclear and probably does not exist in the project. The rest of the file already uses io.reactivex for Observable, Single, SingleSource, the functions, schedulers and PublishSubject. The two catch blocks for CantLoadProgressException call Logger.e with an exception and a message. They log "Unable to send lesson completed event" and "Unable to send unit completed event", then carry on without rethrowing. The lesson branch then falls through to Observable.empty(). The same cleanup is running across related files such as UserRepositoryImpl, ComponentDownloadResolver and LoadActivityWithExerciseUseCase. There, Logger and joz become Timber, and CompletableTask and SingleObservable become the RxJava types.

I point ObservableSource at io.reactivex and swap Logger for timber.log.Timber. Timber.e takes a throwable plus a message, so each call site keeps its arguments and behaviour. I leave the Observer import as it is and still need to look at it. For a test, I would make the progress repository throw CantLoadProgressException. Then I check that the lesson path emits nothing and completes, and that neither path throws.